When a return is recorded against a cashier's shift, the shift's tax total and take-out order total must drop by the returned amounts. Otherwise a sale followed by its return leaves tax and take-out figures inflated in the handover. I want this behaviour pinned by a test.

CashierData accumulates shift totals through saveReceiptData, and the handover reads them back through getters such as getTaxAmount and getTakeOutOrderAmount. The second boolean argument probably marks the receipt as a return. What I have not pinned down is whether a return subtracts the same tax and take-out contributions that the matching sale added. The existing tests in CashierHandoverTest cover recording an offline handover, not how a sale and its return net out. I still need to check exactly which argument makes a receipt count toward take-out, probably the "W1" value or the amount beside it.

I'll test this on CashierData directly, built around a bare SdkCashier with uid 72, so no database rows are needed. The test records one sale and one return that are identical except for the return flag, each with 110 total and 10 tax, and distinct receipt ids 7201 and 7202. It then asserts that both tax and take-out totals come back to zero. Using compareTo avoids BigDecimal scale mismatches such as 0 versus 0.00. If the assertions fail, CashierData needs fixing in the same change.